The main screen's four entry tabs (fault notification, personal center, push messages, and operation manual) show up but do nothing when tapped. No click handler is attached to them, so users cannot reach those sections from the home screen. Tapping each entry should open its screen, and the manual entry should open the general manual view.

Right now MainActivity builds an empty entries array in its setup, so the loop that calls setOnClickListener never runs. The onClick switch has only a default branch, so even a wired view would do nothing. The views main_tab_fail, main_tab_me, main_message and main_manual are probably already in the layout. They just never get a listener. I'll put their ids into the entries array so the existing loop registers this activity for each one. That keeps the single onClick dispatch pattern the class already sets up, so I don't need separate anonymous listeners.

In onClick I'll add one case per id. The fail, me and message tabs open Fail_Noti_NewActivity, MyPersonCenter_Activity and PushMessage_Actiivty through the toActivity helper, which BaseAct probably provides. The odd spelling of the push message class name is unclear, but it has to match the existing class. The manual screen needs an extra, so I'll build the Intent directly and put "type" = "0". I should check that Intent is already imported and that each target activity is declared in the manifest. If any id is missing from the layout, findViewById returns null and setup crashes, so that's worth a look too. A test should tap each entry and check that the right activity starts, and that the manual intent carries type "0".